The compare screen's view model is out of step with the saved-state handle and the profile-transform lambda it uses. It reads its arguments through members that the handle no longer offers and calls the lambda with an argument list that no longer fits. The screen should keep working as before. It should read the required participantId and raceId arguments, fail in the same way when either is missing or null, and still build the profile state.

Today the constructor reads the argument keys through savedState.a and each value through savedState.b(key). It builds the profile transform as RaceViewModelSuspendLambda(null, this, 4). The handle now reads values through get(key). The key map comes from wrapping the handle in androidx.lifecycle.r1_2 and taking its a field; that name is unclear, but it is what gives the map. The lambda's constructor now takes the kind first and the view model second, so the call becomes (4, this). Kind 4 probably still picks the profile branch.

I could put the old accessors back on the shared handle type. Adjusting this caller is smaller, though, and leaves other users of the handle alone. The argument checks stay the same: containsKey guards each read, and a missing key or a null Long still throws IllegalArgumentException with the same message. The race and participant LiveData wiring is untouched. Other view models that read saved state the old way probably need the same look. A test should build the view model with both ids present and confirm it constructs. It should also check that an absent participantId or raceId, or a null value for either, throws IllegalArgumentException.